The app object gives no way to ask who is signed in. Screens and helpers that need to know whether the user is logged in, is a guest, or what their uid and profile are have no single place to get it. They should be able to read this straight from the application.

Right now App only builds the component, forwards inject() to the Android injector and exposes the ViewModelFactory. It has no notion of a user. The component is gaining a UserRepository, a double-checked singleton built from the ApiClient's UserApi, the EventBus and Gson. So I want App to delegate to that repository, not hold its own login state that could drift out of sync. I'll add isLogin(), isGuest(), getUid() and getSelf(), and have each one simply call component.userRepository().

Callers probably expect several names: isLoggedIn, selfInfo, getUser. I'll add those as thin aliases over isLogin and getSelf so call sites don't need rewriting. getSelf returns null while signed out, so I'll document that, and callers must null-check. A test should confirm that each accessor reflects the repository's state before and after sign-in, and that getSelf is null when signed out.